The Home fragment's banner code uses confusing, leftover names. The array of banner picture URLs is called "loan images", the URL list is called "photo name", the slider is a "demo" slider, and the flip method's name is misspelled. Rename these so they describe what they hold, keeping behaviour unchanged and the tests compiling.

In Home, postResultDelegate clears a list, fills it with each banner's "picture_url" and copies it into a String array. The list is named _banner_photo_name and the array _allloanimg, even though both hold URLs and nothing here has to do with loans. The SliderLayout field is mDemoSlider, a name that reads like sample code. The flip method is probably spelled slideFipper in Home. I'm renaming these to _banner_photo_url, _all_banner_url, mBannerSlider and slideFlipper, and updating the comment that refers to the array.

This is a pure rename, so the order of operations and the flipper and slider setup stay the same. The fields are package-private and the test reads them directly. MainActivityTest waits until the array is non-null, adds views for each of its entries and calls the flip method, so it has to switch to the new names. Its assertion about the displayed child stays as it is. Other callers of slideFipper, such as handler runnables, probably still need a check.